The location map screen can crash. This happens when the view is rebuilt before any items have been handed to the fragment, or when the last-location callback arrives after the map is gone. Refreshing the map should also not leave stale marker-to-item links behind, so tapping a pin always maps to the right item.

Right now onCreateView inflates the layout and sets up the SupportMapFragment. It assumes mItems and mMarkerItemMap already exist. They are probably only filled in by a setter or the constructor path, so if the fragment is recreated by the system, or shown before items are set, displayItems and the marker lookup would hit null. I'll lazily create an empty ArrayList and HashMap in onCreateView when either is null. I won't overwrite them unconditionally, because that would drop items set before the view was created. The getLastLocation callback calls moveMapCamera and displayItems, but it can fire when mMap is null, either before the map is ready or after teardown. So it should just return early in that case.

The refresh path clears mMap and redraws. It never clears mMarkerItemMap, though, so old Marker keys pile up and point at removed markers. That map needs clearing alongside mMap.clear(). Tests should check three things: recreating the fragment without items doesn't crash, a location callback with a null map is a no-op, and after a refresh the marker map holds only the current markers.